The witch animation's fields have misleading names. One is called `slot`, but it holds the effect id that gets applied when the animation ends. Another is called `anchorX`, but it holds the face frame drawn from meg.png. The shared tile strip is named `statusIcon`. The js.png draw also uses a bare anchor number. Rename these so the code says what each value means, with no change in behaviour.

Right now EffectManager picks an effect index and stores the same value in `witch.slot` and `witch.anchorX`. `applyPending` then passes `witch.slot` to `applyEffect` once the animation has finished. WitchAnimation's paint code uses `anchorX` as the frame index in `ImageHelper.drawFrame` for meg.png, not as any x coordinate. So the names mislead: a reader would expect `anchorX` to be a position. I'm renaming them to `effect` and `faceFrame`. Both keep the same value, because the face frame happens to match the effect id. I'm keeping them as two fields rather than merging them, since they mean different things and could diverge later. The doc comment and the Chinese paint comment need updating to use the new names.

The js.png draw passes the literal 3 with a comment explaining that it means centered. I'll use `Graphics.HCENTER | Graphics.VCENTER` instead and drop the comment. `GameResources.statusIcon` actually holds tile.png, so it becomes `tileImage` in PlayScreen and in every BoardEffect draw call. I should probably grep for any remaining references. This is a pure rename, so the output should be identical. A quick check should confirm that each effect still fires exactly once and that the meg frame still matches the effect.